The version-checking and config-reading helpers in SdkUtils are hard to read and review. Several local variables have misspelled or misleading names, such as a cached dynamic version called `staticVer` and another called `cacacheStaticVersionExt`. There is a separator regex built by string concatenation, an APK-name helper whose two branches do the same thing, and boxed Booleans used where a plain flag would do. Please clean these up so the update decision logic can be followed and maintained. Runtime behaviour must stay exactly the same, because this code decides which SDK package gets loaded.

The code compares the versions of cached, bundled and downloaded SDK packages. `readConfig` decrypts a properties file and returns a list in which index 0 is the dynamic version, index 1 the static version and, if present, index 2 a channel static version extension. The comparison methods combine `compareVersion` results on those entries to decide whether the cache or the download is newer than what ships with the client. The logic works, but the names get in the way of checking it. In the first block, the dynamic version read from the cache file goes into a list called `staticVer`, which is the opposite of what it holds. The flag `cacheSDKDynaVersionHigherSDKDyma` is nearly unreadable, and `cacacheStaticVersionExt` is a typo.

I will rename these locals to say what they hold. `staticVer` becomes `cacheVersion`. The cache-versus-client dynamic flag becomes `cacheDynamicVersionHigher`. The cache-versus-download flag becomes `cacheDynamicVersionHigherThanDownload`, because it compares `cacheFileDynamicVersion` against `downloadVersion.get(0)`. The extension string becomes `cacheStaticVersionExt`, which also matches the text its own log line already prints. The decrypted byte arrays, named after the function that made them, become `decrypted`. In `readChannelConfig`, `channelContext` is really decrypted file content, so it becomes `channelContent`. All of these are local names and none escapes its method, so nothing outside the file depends on them.

The two download comparisons used `Boolean` plus autoboxing. `compareVersion` is only used here as a condition, so a primitive `boolean` is enough. In the first of the two, the variable was set to `false` and overwritten on the next line, so I declare and assign it in one step. In the second, it stays set to `false` up front, because it is only assigned when `downloadVersion.size() > 0`. That default is what Java's definite-assignment rule requires before the later `!` check reads the flag, so it must remain.

`compareVersion` builds its split pattern with `"["+"."+"|"+"。"+"]"`, which concatenates to exactly `"[.|。]"`. Writing the literal directly gives the same regex and the same matching, including the `|` inside the character class. Whether a pipe should count as a separator is a separate question that still needs a look, and I'm not changing it here. `getApkName` branches on `staticVersion == null`, but both branches produce `name + ".apk"`. It collapses to a single return. I keep the `staticVersion` parameter so the callers, including the one in the cache-file lookup, don't have to change.

I'm deliberately not restructuring the boolean conditions themselves, for example by merging the duplicated cache-comparison blocks or pulling the version-list indexes into named accessors. This is meant to be a renaming pass that can be verified by reading it. Changing how the conditions are grouped would make it harder to confirm that the decision about which package loads is unchanged. Every renamed identifier has to be updated at each use within its method, especially inside the multi-line `if` expressions, where one missed occurrence would fail to compile.

Since behaviour must not move, tests should pin the current outputs. `compareVersion` should give the same result for versions separated by `.`, by `。`, and by a mix of the two. `getApkName` should return `name + ".apk"` whether `staticVersion` is null or not. For the cache and download comparisons, a small table of version lists should cover several cases: equal static with higher dynamic, higher static, and with and without the index-2 channel extension. It should also cover an empty download list, where the higher-than-download flag stays false, and the results should match what the methods return now.